The kitchen board draws each status column as a flat run of cards, one per line. Lines that belong to the same order are not gathered together. The columns should group their rows by order, oldest order first, under a header whose action moves that order's lines on. Cooks could then handle an order as a unit.

Today KitchenScreenContent loops over its columns by hand and calls renderOrderCard once per row. For each card it filters that row's companions out of `groups`. I am moving that work into a shared ConnectionUiKt.renderSection. That function takes a SectionData and filters a row's companions by going through kotlin's asSequence on a ListResult. At the moment ListResult is only a plain holder for a kind and its items, so renderSection's call site has nothing to iterate. The smallest fix is to make ListResult implement Sequence<Any?> and return items.iterator(). A separate wrapper type would also work, but kind 1 is what asSequence hands back, so I keep the class.

Each call to iterator() returns a fresh iterator over the same list, so a sequence that is consumed twice behaves the same both times. An empty list gives an empty sequence. A test should confirm that iterating a ListResult yields its items in order. It should also confirm that renderSection leaves out a row's own lines from its bundle. The KeySelector kind 26 ordering, which uses openedAtMillis, should also get a check.